When a channel is already playing and new play data arrives with only some of ip, app name or stream name changed (say, a new stream on the same server), playback does not restart and the old stream keeps playing. A restart should be skipped only when the channel is playing and all three values are unchanged.

Right now `_IS_PLAY` is set when the channel is playing and it is not the case that ip, aname and streamName all differ from the stored entry in `owner.video.playData`. By De Morgan, that means one matching field is enough to count as "same source". A changed stream name on an unchanged ip and app name therefore leaves `_IS_PLAY` true, and the new source is never started. The nearby comment encodes the same wrong rule ("not every one of"). The real need is the opposite: skip the restart only when every field matches.

I'll rewrite the condition as a plain conjunction of the three case-insensitive equality checks, still ANDed with the `isPlaying` flag. I won't just flip the inner negations, because a positive conjunction is easier to read. I'll also fix the comment. The stored values are still read before they are overwritten, and the null handling of `equalsIgnoreCase` stays as it is. Tests should pin three cases: all fields equal and playing gives no restart; any single field differing while playing gives a restart; all fields equal but not playing gives a restart.